PNode still carries explicit casts such as (PNode) and (String) on values read from its `nodes` and `attrs` tables, even though those tables are already typed for those values. The casts are noise: they clutter cloning, lookup, `delNode`, `readString`, `readArray` and the two encoders, they may trigger redundant-cast warnings, and they hide the fact that the types are already checked. The aim is to drop them where the typed lookup already gives the right type, keeping behaviour, output and method signatures exactly as they are.

Every place where PNode reads from `nodes` through `get` or `remove` casts the result to PNode. Every place where it reads from `attrs` through `get` casts the result to String, except the `append(attrs.get(attr))` call in `encodeXML`. That covers `clone`, `delNode`, `encodeHxml`, the two path-resolution branches of `getNode`, `readString`, `readArray` and `encodeXML`. The enumeration in `clone` is already declared as `Enumeration<String>`, which tells me the tables are already keyed and valued with type parameters. If they are, those casts are no-ops the compiler can see through, and keeping them only adds noise. If `nodes` or `attrs` were raw, removing the casts would not compile, so I will check the field declarations before editing.

The casts exist because this code predates generics, or was written as if it did. The fix is plain: drop the cast wherever the receiver's declared type already yields PNode or String. At runtime this is a no-op. The same checked types come back, and a value of the wrong type could not have got into a typed table through ordinary calls anyway. Null results act the same with or without a cast, so the null checks in `delNode` and `readString` and the null handling further on in `readArray` keep their meaning.

I am keeping the scope narrow on purpose. The `(Hashtable) attrs.clone()` in `clone` stays. `Hashtable.clone()` returns Object, so some cast is needed there, and changing it to a parameterized cast would bring in an unchecked-cast question I don't want to mix into a pure cleanup. The `(String) e.nextElement()` casts in the attribute loops also stay for now. Those enumerations come from `attrs.keys()` or `enumAttrs()` and may be declared raw at their use sites, so removing those casts would also mean retyping the local `e`. That is a separate change. The `(PNode) n.clone()` stays too, because `clone` returns Object.

The rest of the file and the callers don't need touching. Public signatures like `delNode` returning PNode and `readString` returning String stay as they are. Expressions passed straight into helpers, like `onlySpaces(attrs.get(attr))`, still type-check, because the lookup already gives a String. The `append(attrs.get(attr))` call in `encodeXML` never had a cast, and it keeps picking the same `append` overload as before. No other file needs to change.

Since behaviour doesn't change, the test to care about is a regression check on output and structure. Build a tree with nested child nodes and attributes, including attribute values that are only spaces and values that need escaping. Clone it and check the clone is deep and equal. Encode it with both `encodeHxml` and `encodeXML`, then resolve nested paths through `getNode`, including a child that doesn't exist yet so it gets created. The results should match what the code produces today. Also check that `delNode` on a missing name returns null, and that `readString` falls back to its default for a missing attribute. A clean compile with no new warnings is the other thing to verify.